The main backgammon activity no longer fits the core app library it sits on. The base scheme activity now expects the app's deep-link scheme and redirect base at construction time. The activity-state enum has moved, and the state can no longer be assigned directly. The application's pending-restart flag has been renamed, and the chat controller is installed in a different way. Until the activity follows these changes, the app does not build. I want it to work as it does today: splash, then main content, with deep links handled, a chat controller for each activity instance, and restart clearing on destroy.

Right now BgMainActivity extends BaseSchemeActivity with no arguments and imports ActivityState from a separate ActivityStates holder. It moves between MAIN and SPLASH by assigning `state` directly. In onCreate it installs an ActivityChatController through ChatController.ChatControllerHolder.set. In onDestroy, when not busy, it clears `pendingRestart` on the CoreApplication. The base class has changed. It now takes constructor parameters, nests ActivityState inside itself, and keeps `state` private. The only way to change the state is the protected setState, which notifies the registered state observers. The application exposes the flag as `isPendingRestart`, which the base class's onResume already reads on the biometric-login path.

So I pass the app's scheme prefix and redirect base to the superclass constructor. I use setState for both transitions and import ActivityState from BaseSchemeActivity. Going through setState is the only route the base class offers, and it also makes sure observers hear about the change. setState does nothing when the value is unchanged, so calling it twice in a row is harmless. In onStarted the splash replace uses commitAllowingStateLoss and can be lost if state is already saved. The state still becomes SPLASH in that case, and that behaviour stays as it is. For chat, each new activity instance still installs its own controller. It now does this by assigning a ChatViewModel built from the activity to ChatController.Companion.controller.

Other subclasses of BaseSchemeActivity probably need the same constructor arguments, and any remaining callers of the old chat holder still need a look. A test should check three things. Entering MAIN and then SPLASH notifies observers exactly once per real change. A deep link that arrives in MAIN is routed, while one that arrives in any other state is stored. onDestroy clears isPendingRestart only when the activity is not busy.